TapAdNativeImpl assumes the context it is built with is an Activity. When an app passes a ContextWrapper around its Activity, or the application context, some load paths fail on a cast instead of delivering the ad. Banner views are also built only for a bare Activity. Interstitial, splash and banner ads should all load successfully with any context. A banner should appear when the context leads back to an Activity, and showing it should do nothing harmful when no Activity can be found.

Right now several paths cast the stored context straight to Activity. In one load path, Glide.with((Activity) contextRef.get()) preloads the first image. Another spot near the reactive flatMap does the same, with a comment saying the constructor's context must be an Activity. A ContextWrapper or the application context throws a ClassCastException there, so the listener gets an error instead of the ad. In the banner, getBannerView checks context instanceof Activity. That check rejects a wrapper even when the wrapper leads to an Activity. It then returns null, and show() passes that null straight to addView on the content FrameLayout.

Instead of telling callers to pass an Activity, I want to find the Activity behind the context. That means walking getBaseContext() through ContextWrapper layers until an Activity turns up, or returning null. getBannerView and the other cast site should use that. For Glide I can pass the plain context, since Glide works out the Activity or application scope on its own, so no cast is needed there. In show(), I'll add the banner only if a view was actually built. With the application context, unwrapping yields no Activity, so show becomes a no-op instead of adding null. I still need to check whether the project already has an unwrapping helper before I write one.

The test should build TapAdNativeImpl once with new ContextWrapper(activity) and once with the application context. For each, it loads an interstitial, a splash and a banner, and expects three success markers with no error codes. It should also count the children of android.R.id.content after each round. The wrapped round should add the banner, and the application-context round should add nothing, so the counts stay at 1 and 1.